GroupTable's entry-adding methods, like addEntry on sibling collections, still declare ValidatorBase as their return type, although the collections' add now hands back a broader element type. Their signatures should match the collection's element type so the code compiles cleanly and callers get the real result without casts.

Today addNamedEntry builds a MacLearnConfig for the group name, sets the MAC-learning flag, and returns whatever add returns. addEntry returns add(cfg) directly. Both declare ValidatorBase. Across the collection classes, add, put and get probably now yield ModelElement, a wider type. Keeping ValidatorBase would mean a narrowing cast. That cast could fail at runtime if a non-validator element is ever stored, and it hides the generalization. So I widen the declared return to ModelElement and import it, as the other collections do. The ValidatorBase import stays, but I need to check whether anything in this file still uses it.

Callers that assign these results to ValidatorBase variables will stop compiling, so I have to find and adjust them. The result may also be null, since add may report the displaced entry or nothing. A test should pin down that addNamedEntry and addEntry return exactly what add returns, including null on a first insert. It should also check that the stored entry carries the requested group name and allowDynamicMacLearning value.